Coroutine code in this package still types continuations as the project-local `ContinuationHandle` instead of the standard Kotlin `Continuation` interface. The result of `intercepted(...)` inside `yieldNow` should be held as a standard `Continuation`, consistent with the other coroutine classes, so that signatures line up across files.

In `yieldNow`, the result of `RangeCoercionKt.intercepted(continuation)` goes into a local declared as `ContinuationHandle`. That local is then checked with instanceof against `DispatchingContinuation`, and the `op` reference is taken from it. Other classes such as `ResultContinuation` and `StateUpdateLambda` are moving their constructor and `create` parameters from `ContinuationHandle` to `kotlin.coroutines.Continuation`. `intercepted` is probably being retyped the same way, so the old local type would stop matching. The smallest fix is to import `kotlin.coroutines.Continuation` and declare the local with that type. The surrounding logic stays the same.

I am not adding a cast back to `ContinuationHandle`, because that would keep the project-local type alive where the rest of the code is moving off it. Whether `DispatchingContinuation` is assignable from `Continuation`, so that the instanceof check still compiles, needs a look. Other callers of `intercepted` probably need the same change. A test should confirm that `yieldNow` still dispatches through `DispatchingContinuation` when one is present, and falls back when it is not.